The third border of styled text is drawn without any configured thickness. It ignores the width set in the style, so that outline does not look the way it was designed. Both the texture renderer and the stroke text view should draw the third border at the style's width, scaled like the other borders.

In the texture renderer, the paint for the third border is set to STROKE with anti-aliasing and the typeface. Its color comes from border3Color() when that value is non-empty. Nothing assigns strokeWidth, so the paint probably falls back to its default thin stroke, whatever width the style's borders list gives at index 2. This happens in two places in this renderer, and StrokeTextView builds the same kind of paint with the same gap.

I want to set strokeWidth from styleBean.borders at index 2 and multiply it by strokeScale, the way the other border paints are probably scaled. In the view I use data.borders and scale. I use getOrNull and a 0f fallback so that a style with a null list or fewer than three borders still renders without crashing. A test should check that a style with a third border of a known width yields a paint whose strokeWidth equals that width times the scale, and that a style missing that border gives zero.